The static flag on WebImage is called isWifiNetwork, but it holds the user's "download images only on Wi-Fi" setting, not whether the device is on Wi-Fi. Callers misread it easily. The name should say what it means, and behaviour should stay the same.

At present WebImage.getBitmap downloads when the cache misses and either isWifiNetwork is false or isWifi(context) reports a Wi-Fi connection. The field's own comment calls it the Wi-Fi-only settings switch. AppContext sets it from AppConfig.IS_WIFI_CONTROL, and SettingActivity mirrors the checkbox into it. So the value is a user preference. Its name, though, suggests a live network check, which sits oddly next to the real isWifi(context) call in the same condition. I will rename it to isWifiOnly. That keeps it a plain public static boolean, so every writer stays a one-line assignment and the condition still reads naturally.

A rename like this has to reach every reference or the build breaks. That covers AppContext.onCreate, both branches and the listener in SettingActivity, the reset in AppTestCase, the assignment in WebImageTest and the assertions in SettingActivityTest. Any other users in the project still need a search. The logic does not change, so the existing tests should still pass. They already cover blocking downloads on mobile data when the flag is true, and keeping the flag across an app restart.